Some names in the playlist code don't say what they do. The callback on the PlayListToVideos interface, which the adapter fires when a user taps a playlist row, is named getPlayListData. It reads like a getter, but it actually opens that playlist's videos. The adapter's video-count TextView carries a stray "2" suffix. I'd like these renamed so the code reads honestly, with no change in behaviour.

Today, when a playlist row is tapped, the adapter's click listener calls playListToVideos.getPlayListData(playItem) if the callback is not null. The Playlists fragment implements that method. It may show an interstitial ad and then moves on to the videos. The name reads like a getter returning data, which misleads anyone tracing navigation. The interface method, the fragment's override, and the adapter call site all have to move together to goToVideos, or the build breaks. Other implementers or callers of PlayListToVideos elsewhere in the project probably need the same rename, and I still need to search for them. In the view holder, the field totalVideos2 has no totalVideos sibling, so the suffix means nothing. I'll rename the field and its use in onBind to totalVideos.

I'm leaving the layout id playlistVid2 alone. Renaming it would mean touching the XML and possibly other references, and the goal is purely cosmetic and local. The String.valueOf wrapping around the count stays, because setText(int) would treat the number as a resource id. There is no logic change, so the check is simply that the project compiles and a tapped playlist still opens its videos, with the ad behaviour unchanged.